Several of the writer methods in this class leave their output files empty or incomplete, and the same problems appear in similar writer classes. On Android P and later, the process-name methods read the name but never write it, so the pid files stay untouched there. Each FileWriter is opened and appended to but never closed, so the text may never reach disk. The birth-year methods format the year with the week-based pattern, so the year can be off by one around New Year. Every method should reliably write the expected text on every API level.

Every writer method in this class follows the same pattern. It builds a value (process name, density, boot time or a derived birth date), checks that a file exists, opens a FileWriter on it and appends the value followed by a numeric suffix. There are three separate faults in this pattern, and I want to fix all of them together because the symptom is the same each time: the file does not end up holding the expected text.

The first fault is in the process-name methods. On Build.VERSION_CODES.P and above, they call Application.getProcessName() and then do nothing with the result. The comment even says the method returns without touching any file. Only older releases reach a write. So on any current device, files such as /sdcard/pid_1796.txt are never filled. I plan to give the P branch its own guarded write: check whether the matching pid file exists, open a FileWriter, and append processName plus that method's suffix (1796, 3693, 1126, 7032, 553, 7261, 7982). This matches what the pre-P branch appends. I also have to trim the comment so it no longer claims that only older releases write.

The second fault is that no writer is ever closed. A FileWriter truncates the file as soon as it is constructed, and append only fills an internal buffer. Without close the buffer is probably never flushed, and the file can be left empty. That is worse than not touching it. I will call close right after each append, in the process-name, density, boot-time and birth-date methods alike. The sibling DeviceStatsWriter moves to try-with-resources. Here, though, every method already declares filer up front and assigns it inside the try, so I will keep that shape and add the close. That keeps the methods uniform within this class and the change small. The new P-branch blocks use the same layout as the existing ones.

The third fault is the year pattern. writeBirthYear6, writeBirthYear11 and writeBirthYear19 format the current date with "YYYY". In SimpleDateFormat that is the week-based year, which in the last days of December or the first days of January can differ by one from the calendar year. The offsets 7568, 6711 and 8224 are applied to that value, so the derived birth year shifts by one for those few days. Switching to "yyyy" gives the calendar year. The comment in writeBirthYear6 that explains the week-year quirk then no longer applies and should go. The comments about negative results and about digits being joined without a separator stay correct, because the arithmetic does not change.

The same three faults appear in DeviceStatsWriter, Repo59Bean and Debugging99Manage, and probably in further writer classes. I will fix those in the same pass rather than leave half the project inconsistent. I still need to search the project for remaining "YYYY" patterns and for any append that is not followed by a close.

For tests, I want a run on API 28 or later where the pid file exists beforehand. Afterwards it should contain exactly the process name followed by the method's suffix. A second case, where the file is absent, should confirm that nothing gets created. For the density and boot-time methods, the test should assert that the file is non-empty after the call and holds the value immediately followed by the suffix, which shows the close is taking effect. For the birth-year methods, a clock fixed at 31 December of a year whose last week belongs to the next week-year should produce the calendar year minus the offset, with the offset appended after "-01-01".